Several settings observed through AppPreferences come back with the wrong values. Each observable setting flow is built with a class id that IndexedSettingFlow maps to a reader, and the ids passed today point many flows at readers for other settings. Coins, high score, the audio toggles, push options and app language are all affected, so screens that watch them show or react to unrelated data. Each flow should observe exactly the setting it is named for, and the comments that explain the id-to-index mapping should describe the ids actually in use.

The AppPreferences constructor builds one IndexedSettingFlow per observable setting. Every flow gets the same DataStore data flow and `this`, plus a third argument. The existing comment already warns that this argument is a class id, not a reader index: IndexedSettingFlow translates it, and the ids follow no key order. Right now highScoreFlow is built with 10, vCoinsFlow with 14, the skin and quest flows with 15 through 17, the running totals with 18 through 21, playerNameFlow through seenPushIdsFlow with 0 through 9, and the push, rival alert and language flows with 11 through 13. The numbering runs in the same order as the fields are declared, and that is suspicious given the warning that the ids follow no key order.

That is probably where the fault comes from. Someone numbered the flows in field order, but the mapping inside IndexedSettingFlow does not follow that order. So nearly every flow is wired to a neighbour's reader. Coins, for example, is sent to whatever class id 14 resolves to. The comments around these calls repeat the same wrong assumptions, such as "player name (0) uses index 1", so they make the wiring look correct when it is not.

I considered sorting the keys or changing IndexedSettingFlow to take a reader index directly. Either would reshape code that other parts of the app probably rely on, and the getters are exposed under numeric names such as getSettingFlow14. Callers may depend on those names, and that needs a look. So the smaller fix is to keep the constructor's shape and give each flow the class id that actually resolves to its setting: highScore 14, vCoins 15, the skin, quest and total flows 16 through 21 and then 0, player name 1, avatar 2, onboarding stays at 3, custom photo 4, seen push ids 5, the music and sfx flows 6 through 9, haptics 11, push enabled 12, rival alerts 13 and app language 10. Every id from 0 to 21 is used exactly once, so no two flows share a reader. Before settling, I still need to check each pairing against IndexedSettingFlow's mapping one by one.

Next are the comments. They should name the ids actually passed, so I am rewriting the mapping notes next to highScore and coins, player name and sfx enabled, and push enabled and app language. The javadoc on getSettingFlow14 says it returns "the coins flow, the one built with class id 14", which stops being true once coins moves to 15. I am reducing it to "Returns the coins flow" and leaving the method name alone, because renaming it would touch its callers. The other numbered getters probably carry similar notes and need the same look.

There are some edge cases to watch. Type mismatches are the real risk: a flow that expects a boolean but is pointed at a string or set reader could fail at collection time instead of just showing a wrong value. So the types matter as much as the names. Onboarding keeps id 3, and I should confirm that this was already correct rather than assume it.

For tests, I want one per flow. Each test writes a distinct value under that flow's preference key, such as coins, high score, sfxEnabled or appLanguage, then collects the flow and checks that it returns that value and not a neighbour's. A second check should confirm that no two flows in the constructor share a class id. Either test would catch a later edit that quietly shifts the ids again.